The keyboard-watching helper that screens create in `onCreate` is spread across several classes: `ProgramComponentBuilder` exposes it as `Initializer` and `Builder`, and `ContentTypeStyles` exposes it as `KeyboardWatcher`. Screens should all create one shared keyboard watcher, and the settings screen should open external links through the safe-launch intent helper, so that behaviour is consistent and easier to maintain.

In `EditProgramSettingsActivity.onCreate`, after injection, I create `ProgramComponentBuilder.Initializer(this, null, null)` only for its side effect. `ProgramCreateActivity` does the same through `ProgramComponentBuilder.Builder`, and `EditTextActivity` uses `ContentTypeStyles.KeyboardWatcher`. Judging by how each is called, these are probably the same behaviour under scattered names. The other screens are moving to `AnimationHelper.KeyboardWatcher`, so I switch this one too and replace the `utils.ProgramComponentBuilder` import with `app.helpers.AnimationHelper`. The call keeps the same arguments and stays in the same place, after `injectMembers` and before the click listeners are set. I could leave a thin alias in `ProgramComponentBuilder`, but that would keep two names alive, so I point callers straight at one class.

In the link-opening method, the `ACTION_VIEW` intent with `EXTRA_CREATE_NEW_TAB` is launched through `IntentUtils.startIntent`. I switch it to `IntentUtils.startActivitySafely`. I still need to check that this method exists on `IntentUtils` and how it handles a missing browser. I also need to check for any remaining uses of the old classes before removing them. A test should confirm that the settings screen still reacts to the keyboard and that tapping a link opens the browser, or fails without crashing when no browser is installed.